The live timing map offers split lines, a split table, drawn routes and track fixing, but none of it does anything yet. A line right-dragged across the tracks yields no crossing times and no leg times. The split table stays empty, and its HTML export shows nothing. Routes drawn in the event's digi file are never loaded or shown, and a track being fixed has no visible draft. Organisers need per-control split and leg times they can copy to a web page, with the course's drawn routes shown on the map, and a way to reload those routes on demand.

Right now the split and route side of LiveTimingPanel is empty stubs. setControlName does nothing and getControlName returns an empty string. refresh does nothing, getRows hands back a fresh empty Vector, and getRowAt returns null. isSplitEnabled and isRowAvailable both return false, and downloadRoutes and showSplitDialog are empty. drawOverlay only paints the course profile, and the top-layer overlay paints nothing. The constructor receives digiFile but never keeps it, so the route file can't be reached later even once reading exists.

I need state for this. splitLines holds {x1, y1, x2, y2} in map pixels. controlNames runs parallel to it, and rows holds the current table. Adding a line probably happens in the window's right-drag handling, and I still need to check that it appends to both vectors together. The window's alt-right-click deletion removes from both by index and then calls refresh(true). getControlName reads straight from controlNames. setControlName ignores negative indexes, because the combo can report -1, then refreshes the lists.

refresh is the core. With all set, I rebuild the "to" combo and the "leg from" list from controlNames. I keep the chosen line if one was chosen, otherwise I pick the last, and I clamp to the new size so a deletion can't leave an out-of-range index. I wrap the rebuild in panel.silent so the selection events it fires don't re-enter refresh through selectRoute. After that there are two cases. With the leg toggle off, chart.computeLevel and getRowPoints give each competitor's first crossing of the chosen line, counted from their own start. With it on and a "from" line chosen, chart.collectPoints gives the leg between the two lines. I reuse the chart's existing crossing machinery instead of writing a separate intersection routine, so times agree with what the chart already shows. The rows are sorted and pushed into rowModel. getRowAt guards its bounds, since table callbacks can ask for a stale row.

The rest is small. selectTableRow highlights the row's competitor through panel.showRoute. showSplitDialog builds an HTML table from each CrossingResult's toHtmlRow and shows it in a read-only JEditorPane inside a scroll pane. isSplitEnabled becomes the inverse of the measure toggle. isRowAvailable is true only when the competitor's series has more than one point, since a one-point track can't be fixed. The top overlay paints fixDraft when one exists.

For routes, downloadRoutes returns when digiFile is empty. It also returns when it isn't forced and sets are already loaded, so the automatic call after loading doesn't wipe routes, while a new "routes" button forces a reload. Reading goes through the new RouteSetExporter.fromText with the transform's scale, filling routeSets directly. A failed fetch is printed, not thrown, so the live view still loads. Afterwards the route-set table model is updated and the view repainted. drawOverlay then draws each RouteSet, and after it the split lines in red with a 2-pixel stroke, each labelled with its name beside the second endpoint.

A test should drag two level lines across the sample event's legs and expect one row per competitor, four in the sample. One competitor's time should match a crossing interpolated by hand from the track points, within half a second. It should then switch to the leg mode and expect the difference between the two crossings. Last, an alt-right-click near the first line should leave one line, whose name is the second line's. A separate test should cover fixing a track through the draft.